The Robolectric screen tests share helpers by importing static methods from one another. ServiceScreensTest borrows follow, shown, openMe and meView from MeTabTest. ReportBlockTest keeps its own private copy of the alert-dialog "OK" click. Each test file also repeats casts such as EditText setText and fragment lookups by tag. A change to one test class can break unrelated ones, and the same steps drift apart between files. The shared screen-driving steps should live in one common place that every test uses. Each test should then read as a short script of user actions, with no change to what it checks.

Right now ServiceScreensTest reaches into MeTabTest for its helpers. It statically imports follow and shown, and calls MeTabTest.openMe and MeTabTest.meView to reach the settings screen. It types into fields by casting findViewById results to EditText. It confirms the call dialog by pulling ShadowAlertDialog.getLatestAlertDialog, clicking BUTTON_POSITIVE, then idling the main Looper. ReportBlockTest has that same two-line sequence as a private ok(). EventsTest imports ShadowAlertDialog and EditText too, so it probably repeats similar steps. The cause is that helpers grew inside whichever test needed them first and then got borrowed sideways.

My plan is a single support class, testsupport.Screens, that every test imports with a static wildcard. It will hold openMe, follow, shown and text from MeTabTest, and ok() from ReportBlockTest. It will also take a generic tab(main, tag) that returns a fragment's view, which replaces meView, plus a fragment(main, tag) lookup. Two small new helpers round it out: enter(activity, id, text) for EditText input, and community(main, index, tag) for opening the community tab.

I could instead make MeTabTest's helpers public or add a common base class. But public helpers still tie service and report tests to the Me tab's test class. A base class would force one inheritance chain on tests that need different setups, such as the AppServer start in @Before. Static utilities avoid both problems.

In ServiceScreensTest, settings() becomes openMe, then tab(main, "QKMain_3") to click title_threebt, then follow. The feedback and leave-word flows use enter, and the call confirmation uses ok(). Once those are replaced, the imports for AlertDialog, Looper, EditText, TextView and ShadowAlertDialog go away. The shadowOf import stays, because the test still reads getNextStartedActivity from the after-sales activity. A few edge cases need care:
- shown must keep its meaning: it scans every shown dialog, because a later HUD may already have replaced the one being checked.
- ok() must still idle the main Looper after clicking, or the ACTION_CALL intent may not be recorded yet.
- openMe must still set the stored user's address under the store's lock and wait until my_LLA_name shows "Rider " + name.
- In ReportBlockTest, community(main, 0, "QK_0") should wait for the fragment and its view before feedRow is polled, as the inline Async.until did before.

Nothing about behaviour should change, so the existing assertions are the test. The feedback toast ordering (feedback_empty, then feedback_phoneempty) must still hold. The feedback_ok HUD must still be found via shown. The chat intent's userId must still be "service_user". The call intent must still have ACTION_CALL and the "tel" scheme. If MeTabTest, ReportBlockTest, EventsTest and this class all still pass against the shared helpers, the move is sound.